Several fields on the application object have names that misdescribe what they hold. The per-satellite list of latitudes is called satAltitudes, the edit-mode flag is called connectivityReady, and several settings flags have similar misleading names. Rename them to say what they mean, so code and tests read truthfully.

In MyApplication, satAltitudes already holds the value shown with N/S and returned as the selected latitude. The label code takes its sign to choose the hemisphere, and the loader and writer treat it as latitude. Other flags are misnamed the same way. cameraBookmarks and cameraFrames are really the back and front camera radios. containsMarkers is the battery/keep-screen-on checkbox. startCentered is the street/city checkbox. connectivityReady is what edit mode sets. Calling these by the wrong names makes tests like this one assert connectivityReady after picking edit mode, which reads as nonsense.

I rename the fields themselves rather than adding comments or aliases. Aliases would leave two names for one state. I keep the saved-state keys ("CmrBks", "CntnsM", "StrtCt" and the rest) unchanged, so stored preferences still load. Every user of the renamed fields has to follow: loader, writer, label code, and the EditList, ListFile and Settings tests. In this test, the parallel-list size check over all five lists stays in place but names satLatitudes. The edit-mode assertion checks editMode.